The CSV export test class covers only the success path: with a blood pressure reading stored for today, tapping the output button on the export screen starts the mail app with an attachment served by the provider. Nothing checks what happens when the chosen period holds no readings. In that case the user should see the "no data" dialog and no mail app should open. Without a test, a regression could hand the mail app an empty attachment, or silently do nothing. I want a test for this empty-period case next to the existing one.

Right now exportedCsvIsServedToTheMailApp does everything inline. It pins the wall clock and initializes WorkManager with a synchronous executor. It installs the shipped config, starts MainController as the splash screen would, and registers the BP-1 monitor with user settings. It stores today's reading through storeTodaysReading, switches the blood pressure unit to mmHg (0x5010), and sets up a resolvable ACTION_SEND handler. Then it builds ExportDataSettingActivity with a panel_info extra for equipment 10000. After that it clicks R.id.output and asserts the started mail intent carries a CSV containing "128","82","64".

The new test needs almost the same setup, minus the stored reading. Copying that block would give two long copies that drift apart, so I'll move it into a private helper, openExport(boolean withReading). The helper returns the set-up activity and calls storeTodaysReading only when the flag is true. The existing test then becomes openExport(true) followed by its unchanged assertions. I'm passing a boolean rather than splitting the helper in two because the reading is stored in the middle of the sequence: after equipment registration and before the unit change and intent wiring. Keeping the order identical avoids changing anything the success test relies on.

One catch is WorkManager.initialize. It is called unconditionally today, and once two tests run in the same class, a second initialize in the same process probably throws if the instance survives between tests. Wrapping it in a WorkManager.isInitialized() check makes the helper safe to call from either test and in either order. I'm not certain Robolectric resets WorkManager between tests, so the guard is cheap insurance either way.

For the new test, the output click probably does its query off the main thread before it posts the dialog. A single idle of the main looper might run before the result arrives. So I'll poll: up to 40 rounds, each idling the main looper by 50 ms and sleeping 20 ms. The loop stops as soon as ShadowDialog.getLatestDialog() is non-null. The mail test presumably waits in a similar way. Bounding the loop keeps a broken build from hanging the test.

The test should pin down two things. First, a dialog actually appears, by asserting getLatestDialog() is not null. Second, no activity was started, by asserting shadowOf(app).getNextStartedActivity() is null. That second check catches an empty CSV being sent to the mail app. It needs a new assertNull import. I'm not asserting on the dialog's message text, because I'd have to check the resources for the exact string first. The presence of the dialog plus the absence of a started activity already separates this path from the success path.